In our Robolectric test device, a service bound through the same ServiceConnection from more than one screen is treated as a single binding. When one screen unbinds, the fake forgets the binding entirely, so the service can be torn down while another screen still uses it. The fake also carries its bindings over from one test to the next. The fake should count each bind separately, end a service only after every bind has been undone, and start each test with no bindings left over, so that tests see the same service lifetime a real device gives.

Today Device.Services keeps BOUND as a map from each ServiceConnection to one Running, and each Running keeps a HashSet of connections. A second bindService through a connection already in the map replaces its entry, and the set takes the connection only once. A single unbindService then removes the connection from BOUND and from the set, and endIfUnused sees no bindings left and ends the service. In Robolectric every screen has the same base context, so when two screens bind through one connection we can only tell their bindings apart by how many there are. The first unbind wrongly counts as the last. Device.start also clears RUNNING but never clears BOUND, so entries from an earlier test stay around.

I plan to count the bindings. BOUND becomes a map from connection to a list of Running, with one entry added per bindService, and Running.bindings becomes a List instead of a Set, so the same connection can appear in it more than once. unbindService takes one entry off the connection's list, drops the key once the list is empty, and removes one occurrence of the connection from running.bindings. It still throws IllegalArgumentException when the connection has no entry at all. Keying by context would be the other obvious route, but the shared base context rules it out. The deferred onServiceConnected check becomes a contains test on the connection's list, so a bind that is undone before its callback runs still gets no callback, unless another bind through the same connection keeps that Running in the list. Start will also clear BOUND next to RUNNING.

One edge case is a single connection bound to different services. Unbind takes the most recent entry off the list, which is a guess because unbindService does not name a service. For the shared-screen case all entries point to the same Running, so the order does not matter there. endIfUnused keeps its other conditions: it still skips a started service and one that has been replaced in RUNNING.

Tests should pin down that two binds through one connection followed by one unbind leave the service running, that a second unbind ends it, that a third unbind throws, and that a new Device starts with no bindings. Services now stay alive longer, so timing shifts, and the guidance and mock-location tests probably need to wait for the result they check instead of reading it straight away. I still need to look at each of them.